Buying a pay-per-view event breaks if the screen is made again while the store's purchase sheet is open. When dark mode is switched, the purchase step starts the purchase a second time. When the app is restored from its saved state, the purchase fragment cannot be re-created and the activity probably crashes. Either way the user can be left without the event they paid for. The purchase step should survive both cases: the payment should still be recorded, the success sheet shown, and the event played afterwards.

MbProductPurchaseFragment takes the SKU and the VideoBO through its constructor. That works when the app creates it, but the fragment manager re-creates fragments through a no-argument constructor, so a restore cannot rebuild it. The fix Android expects is to keep both values in the arguments bundle. I keep a secondary constructor with the same two parameters so existing callers don't change, and read the values back through requireArguments(). VideoBO goes in as a Serializable, which probably means it needs to implement that interface; I still need to check.

The second problem is in onViewCreated, which calls startPurchase every time. On a configuration change such as dark mode, the view model survives but the view is rebuilt, so the store gets asked a second time. Moving the call into onCreate would help with that, but a restore brings back a fresh view model with no purchase in progress. So I make the decision from the view model's state instead: if its paused sheet is already set, the purchase is under way and I leave it alone; otherwise I start it. After a restore, starting again is correct, because nothing in memory knows about the earlier flow.

The test needs the store's sheet to stay open across the re-creation. Today TestStore answers right away, so I give it a hold mode that keeps the answers queued until pay() is called. The test pins down how many times the store is asked: once for dark mode and twice for a restore. It also checks that the activity is not finishing. After paying, it checks that the subscription POST is recorded, that the success sheet's continue button plays v-live-paid, and that no purchase fragments are left behind.